Several Robolectric screen tests each carry their own private copy of the same polling helper. The helper waits for a condition by idling the main looper and sleeping, and fails with an assertion error after a ten-second deadline. The copies are identical today, but any fix to timing or failure reporting has to be made in every test class, and they will drift apart. I want one shared way for these tests to wait on a condition, with the current behaviour kept, so the tests read the same and only one place needs care.

Each affected test class, including the activities, coaching landing, health assessment questions and device connect tests, declares a static waitFor(BooleanSupplier). It computes a deadline 10_000 ms from now. While the condition is false, it throws AssertionError("timed out") once the deadline has passed, and otherwise calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The tests use it to wait for views to appear, adapters to fill, activities to finish and a report PDF to exist. None of the copies differ, so this is pure duplication, not a behavioural bug.

The tests already share a Screens helper in com.telmeria.go365, so I put a single static waiting method there and import it statically, rather than adding a base test class or leaving a copy per package. A static import leaves the call sites unchanged apart from the name, and it does not force these tests into an inheritance chain. I call it waitUntil. The shared version keeps exactly the semantics of the local copies: the ten-second deadline, idling the main looper before each sleep, and the AssertionError with "timed out". Tests that wait on asynchronous backend work then neither time out sooner nor pass more loosely. Method references such as types::isFinishing and pdf::exists have to keep working, so the parameter stays a BooleanSupplier.

The cleanup per file is to remove the helper and the now-unused BooleanSupplier import, and to drop the Looper import only where nothing else uses it. The coaching and health assessment tests lose it. The connect test still idles the looper directly, so it keeps the import. The activities test keeps its imports apart from BooleanSupplier, and I still need to check whether Looper is used anywhere else there. The shadowOf import stays wherever other calls rely on it.

There is no new behaviour to test. The existing tests are the check: they should pass unchanged, and a condition that never holds should still fail after about ten seconds with the same message.